The navigation menu sizing code and some nearby edit-part code are cluttered with casts that add nothing. Loops over filtered navigation items cast the result to a raw list and then to a typed list, and one figure lookup casts a value that already has the needed type. This noise makes the sizing logic harder to read and probably draws redundant-cast warnings. The goal is to drop the needless casts so the code reads cleanly, while menu widths, submenu arrow spacing and icon alignment behave exactly as they do today.

Each loop in NavigationMenuSizer casts the filtered list twice: first to a raw `(List)`, then to `List<MenuItem>` or `List<NavigationItem>`. This happens in updateNavigationItemLayout, in the child-expansion check, in maxChildTextWidth, and in both passes of alignIconWidths. The raw step only helps when the source's static type is a parameterized list that cannot be converted to the target element type. Elsewhere, `filterRuntimeItems(child.getNavigationItems()).isEmpty()` is called with no cast at all. I think filterRuntimeItems probably returns a raw or wildcard list, and then the single typed cast compiles without the raw step. I still need to check its signature before relying on that. If it turns out to return a concrete parameterized type such as `List<NavigationItem>`, the direct cast to `List<MenuItem>` would not compile, and the raw step would have to stay in those loops.

I am only removing the raw hop and keeping the typed cast. Dropping both casts would need a change to the signature of filterRuntimeItems, and it probably has other callers. That is a larger change than this cleanup. The typed cast will likely still give an unchecked warning. That is fine, because the goal is readability and not the removal of every warning.

The same pattern appears in other places and should change along with this file. In NavigationSizer, the results of GefHelpers.filterVisibleItems are cast the same way. MenuEditPart loops over getMenu().getNavigationItems() with the same double cast. In NavigationTreePart, removeChildVisual casts `getFigure().getParent()` to IFigure, which it probably already returns, so that cast can go. The return types of filterVisibleItems and getNavigationItems need the same check.

Behaviour must stay the same, because only compile-time casts change. The loops visit the same items in the same order. The width, spacing and icon-width assignments stay as they are. A test should confirm this. After sizing a menu that has nested submenus and some runtime-filtered items, each item should still get the same width, and the icon width and spacing should be the same across siblings. Beyond that, a clean compile is the main check.